The supplication tests skip the real entry points the user goes through. The category test opens the supplication screen directly, with no intent, instead of arriving from the navigation drawer of the main screen. The favourite-persistence test simulates an app restart by calling the database helper itself. The playback test installs its own media info provider. The tests should instead follow what a user does: the drawer leading into the category screen, and a real main-screen start reloading favourites. That way a broken drawer entry or startup load fails a test.

Right now `categoryListsTitlesThenTextCounterAndSwipe` starts with `open(Duaa.class, null)`. So nothing checks that the drawer on `MainActivity` actually reaches that screen. The restart step in the favourite test clears `Utilities.duaa` and then calls `new DataBaseHelper(app).AddToDuaa()` directly. The comment above it already says MainActivity is what reloads the supplications on start, yet that path is never run. If the reload call were removed from MainActivity, the test would still pass.

For the category test I want to open `MainActivity` and find the `R.id.left_drawer` ListView. Then I click position 7 by calling `performItemClick` with the adapter's view at that position. I take the next started activity from the shadow and assert it targets `Duaa`. After that, I open `Duaa` with that intent, not with null, and the rest of the category flow stays as it is. The test name should say that it now starts at the drawer. Position 7 is my assumption about where the supplication entry sits in the drawer adapter, so it needs checking against the adapter's item order. If the order changes, the class-name assertion will catch it.

For the restart I just call `open(MainActivity.class, null)` after clearing the list. Then I assert that the starred item's `fav` flag came back. In the playback test I drop the `ShadowMediaPlayer.setMediaInfoProvider` call and its import. That probably means media info is already provided somewhere shared, such as the setup or the `openFirstMorning` helper, and I need to confirm that, or the play test may break once the provider is gone. The `DataSource` import stays in use.